The permission helpers on our base screen and base page classes report the outcome too early. When any requested permission is not yet held, the helper starts the system prompt and at once tells the caller the request was denied, before the user has answered. Callers never learn that the user then allowed it, and on a page the answer may not reach the page at all. The caller should hear "granted" only when the user actually grants every permission, and "denied" otherwise. When everything is already held, it should still hear "granted" right away.

Today both requestPermissions overloads in BaseActivity save the callback and walk the array with the context's permission check. At the first missing permission they clear needApply, call ActivityCompat.requestPermissions and break. Afterwards they call granted() if needApply is still true and denied() if not. So denied() really means "a system request was just started," as the existing comment admits. onRequestPermissionsResult only builds a string and never touches the callback. BaseFragment has the same shape. It asks through ActivityCompat with getActivity(), so the result goes to the activity rather than back to the fragment.

I'll keep the immediate granted() for the case where everything is already held, including the empty array, and drop the early denied(). Each overload will record the request code it uses in a new field, mCallBackRequestCode. onRequestPermissionsResult will then answer only when a callback is pending and the code matches. It clears the callback before invoking it so a stray or repeated result can't fire twice. It counts as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED, because an interrupted request comes back empty and should read as denied. I could make the overloads report themselves by checking permissions again later, but the system result is the real answer, so handling it there is cleaner. In BaseFragment I'll switch to the fragment's own requestPermissions(permissions, requestCode) so the answer comes back to that fragment. That lets me drop the ActivityCompat import there.

A test should build MainActivity and first answer whatever request the home screen makes on its own at start. Then, using the camera permission, it checks that the activity callback fires nothing until the user answers, then reports granted. Finally it checks that a fragment request with its own code reports denied when the user refuses.